In the private chat screen, two things misbehave. First, bottom detection is judged by the first visible message, so when several messages fit on screen the user can be looking at the newest ones while the new-message indicator and scroll button stay visible. Second, the pinned messages bar appears only while the panel is already expanded, so users have no way to open it. Both should work as expected.

Right now the scroll collector sets atBottom when firstVisible >= total - 5. That compares the top of the viewport against the tail of the list, so on a tall screen showing many rows the last message can be visible while the first visible index is still below that threshold, and the flags that drive the indicator and scroll button never clear. I'll take the index of the last entry in layoutInfo.visibleItemsInfo and compare that instead, falling back to firstVisible when the visible list is empty. An empty list still has total 0, so it still counts as bottom. A test should check that with 20 items a last visible index of 15 clears the flags even though the first visible index is lower.

The PinnedMessagesBar sits under if (isPanelExpanded.value), and its onTogglePinnedMessages flips that flag. So the bar can only collapse the panel and never open it. I'll also show it whenever menuSuggestions is non-empty, which lets the same toggle expand and collapse it. I keep the expanded check too, so the bar stays up while open even if the list empties. The comments above both blocks need rewording to match.